When a scroll is still open at touch end, the gesture listener passes the end to its delegate before the scroll's closing drag. That drag uses the end event, not the last scroll position. Closing drags should arrive before the end, as with scale gestures, and the saved scroll events should be released.

Today onTouchEnd calls delegate.onTouchEnd first. After that, if pendingScroll is set, it clears the flag, drops lastScrollEvent without recycling it, and calls onTouchDrag with the end event itself. So the delegate sees a drag after the end, which breaks the start/drag/end order it likely expects. The drag also reports the up event's position instead of the last scroll position. On top of that, onScroll stores a fresh MotionEvent.obtain(e2) on every scroll and just overwrites the previous copy, so every copy but the last is never recycled.

My fix reorders onTouchEnd. While a scroll is pending, I send onTouchDrag(lastScrollEvent), recycle that copy, null it, and only then forward the end to the delegate. In onScroll I recycle any existing lastScrollEvent before obtaining the new copy. I am choosing the saved event over the end event because the closing drag should describe where the scroll actually was. A test should check that the order is start, drags, closing drag, end. It should also check that the closing drag carries the last scroll's coordinates, and that an end with no open scroll produces no drag.